MapStateViewModel creates a single-thread executor that is never shut down, so its worker thread lingers after the view model is gone. This leaks a thread per view-model instance. The executor should be released when the view model is cleared, so no thread outlives its owner.

Right now MapStateViewModel holds a public final executor built with Executors.newSingleThreadExecutor(), typed as a plain Executor. Nothing ever stops it. The worker thread stays alive after the ViewModel is cleared, and so does anything the queued tasks capture, probably including the Application and the view model's state. The Executor interface has no shutdown method, so the field type itself gets in the way. I am changing the field to ExecutorService and overriding onCleared() to call executor.shutdown(). That is the ViewModel's lifecycle end, so it is the natural place.

I pick shutdown() and not shutdownNow(). Shutting down lets tasks already queued finish instead of interrupting them mid-write. After shutdown, a late execute() will throw RejectedExecutionException. Any callers that might submit work after clearing still need a look.

RouteViewModel has the same leak with its per-call executor, which gets shut down right after its task is queued.

A test should check that after onCleared() the executor reports isShutdown().